On a ride's details screen, a driver without premium who taps "Send receipt" is sent straight to the plans screen, with no other way to get the receipt. We want that driver to choose between getting the receipt free by watching a rewarded ad and going to premium. The receipt must be made only once the ad actually grants its reward. The "Send free" option should appear only when an ad is ready. The same screen also lacks a way to work out a rider's change: the driver should enter the amount received and see the change against the ride's total.

Today `RideDetailsScreen` collects the view model's events, and on `PermissionDenied` it immediately dispatches `NavigateToPlans`. The send-receipt button always dispatches `SendReceipt(false, …)` with a blank 699×393 bitmap as the map, and the view model answers with `PermissionDenied` when the driver lacks premium. So refusal and redirection are the same step, and there is nowhere to offer the driver a choice. The screen also has no change calculator, even though the view model probably already exposes `isCalculating` and the show and close actions for it. That needs a look.

I will turn the refusal into a remembered boolean, `receiptOffer`. When it is set, the screen shows the receipt feature's description and up to two buttons. "Get premium" clears the offer and dispatches `NavigateToPlans`, so the old path stays one tap away. "Send free" clears the offer and shows the rewarded ad. Only in the ad's reward callback does it dispatch `SendReceipt(true, map())`. Putting the send inside the reward callback, not after `show` returns, is what keeps a receipt from being made when the ad is closed early. I will pull the bitmap into a small `map` lambda so both send paths build the map the same way. "Send free" is drawn only when the manager's `isLoaded` flow reads true. That way the driver is never offered an ad that cannot play, and premium is still offered.

The codebase has an `AdRewardViewModel`, but no factory case builds it. Wiring it through `screenViewModel` would mean touching the factory for a single screen. I will instead remember an `AdRewardedManager` in the composition, built once from `activityOf(composer)` and a unit id, with the same remember-or-create pattern the screen uses elsewhere. The app's own rewarded unit id is not in the tree, so I will use AdMob's sample rewarded unit id as a private constant. Because the manager is remembered, it keeps its loaded ad across recompositions rather than reloading every frame.

For the change calculator, a "Calculate change" button dispatches `ShowCalculateChangeModal`. While `state.isCalculating` holds, a text field takes the amount received and a line shows the change, which is the received amount minus `holder.total`, formatted in the ride's currency. Input that does not parse as a double shows an empty change rather than throwing. "Close" clears the typed amount before dispatching `CloseCalculateChangeModal`, so reopening starts clean. Some of the strings are probably new resources that still need adding: calculate change, received, change, close, send free and get premium.

The existing test clicks "Send receipt" and expects the plans screen right away. With this change it has to tap "Get premium" first, and it should still find no receipt files afterwards. I will also factor the receipt-file check into a helper.

A new Robolectric test should open a stored completed ride as a non-premium driver, tap "Send receipt" and then "Send free". It should wait for the ad to be on screen and idle the main looper for a while. It then asserts that no receipt exists before the reward. After granting the reward it waits for exactly one receipt file and the "Receipt" screen. PDF output under Robolectric probably needs the `ShadowPdfDocument` shadow.